The add-to-playlist picker callbacks are named inconsistently across the app. Some implementers use one set of method names, others another, and a few implement differently named interfaces. Every picker listener should follow one contract, so the dialog can call any of them the same way and the code is easier to follow.

When a playlist is picked, this listener calls ActivityHelper.addToPlaylist with the fragment's activity, the playlist id and its single song. The call sits in a try/catch that only prints the stack trace. For "new playlist" it has onCreatePlaylist, which builds a CreatePlaylistDialog, attaches a PlaylistDialogCreateListener and shows it under "create_playlist". Other implementers use onCreatePlaylistRequested or onCreatePlaylist, and some implement PlaylistPickListener or PlaylistPickListener3. So no single PlaylistPickerListener contract can fit them all.

I'm renaming the methods in every implementer to the picker interface's two callbacks, one for a playlist being selected and one for a new-playlist click. Bridging methods would keep both naming schemes alive. I'm also moving this class to ActivityHelper.addSongToPlaylist, which other single-song listeners already call. The bodies otherwise stay the same, including the try/catch. This class has no @Override, so the compiler is my check that it still implements the interface. A test should confirm that selecting a playlist adds this.song to that playlist id, and that the new-playlist click opens the create dialog and later returns to the picker.